The welcome-login toast code in WelcomeLoginFrag casts every findViewById result to its target type, even though the lookup can already hand back the right type. These casts clutter the code, raise redundant-cast warnings, and keep an import alive only for one cast. The code should read without them, with the same views inflated and the same username and VIP icon shown.

Right now showToast inflates the welcome_login layout with a root looked up through findViewById and cast to ViewGroup. It then casts tv.findViewById results to ImageView for imageView and to TextView for txt_admin. Since View.findViewById is generic on the API level we compile against, the target type is inferred from the assignment, so those casts add nothing. The fragment's own findViewById is probably generic too, since the sibling fragments drop their casts the same way. That needs a check, because inflate's root parameter must still resolve to ViewGroup through inference. Once the cast goes, the ViewGroup import has no other use and comes out.

This does not change behaviour. The compiler still inserts a checkcast where the inferred type differs from View, so a wrong id still fails with ClassCastException at the same spot. I leave the logic alone: the isauto branch that picks between zsvip_level and fzsvip_levle, and the preference for update_username over usn. A check should confirm the toast still inflates, shows the updated username when it is non-empty, and shows the right level icon for each isauto value.